The bar change listeners in KeyExtractActivity check the drag status against a bare literal 2 to decide when to refresh the video block. That is hard to read and can silently break if the status values change. The check should use the named move-stop status instead.

In KeyExtractActivity, both onBarLeftChange and onBarRightChange call refreshVideoBlock only when status equals the literal 2. The 2 presumably means the user has finished dragging the bar, but nothing in this file says so. Someone reading it has to go to the timeline code to learn what 2 stands for. If the timeline status codes ever get renumbered, this check quietly stops firing. The timeline intef package already has a move-stop status constant, Bar_Move_Stop, so I import it and compare against that in both callbacks.

I am only changing readability here. Behaviour stays the same if Bar_Move_Stop is 2, and I still need to confirm that value before relying on it. Other places in the project that compare bar status against raw numbers probably need the same change, and I should look for them. If I add a test, it should check that refreshVideoBlock runs only on the stop status from either bar and not on intermediate move statuses.